The map screen's location-result observer and the other map, menu-item and review-order consumers are tied to an unclearly named callback interface, j0.y.b_2, with a cryptic d method. They should implement RxJava's standard single-argument action interface. That makes them readable and lets subscriptions accept them directly.

LocationResultObserver currently implements j0.y.b_2 and overrides d(Object). The body casts the value to MapViewState and works with the activity's AsyncDiffAdapter. That interface name says nothing about its role. The class is really a one-argument callback for an observable stream, and rx.functions.Action1 with call(Object) is the standard contract for exactly that. I'll switch the implemented interface and rename d to call. The body, the MapViewState cast and the constructor stay the same, so behaviour is unchanged.

I could keep j0.y.b_2 and add an adapter, but that only moves the opaque type around. The same swap has to happen in every sibling consumer: MarkersObserver, BoundsObserver, DialerObserver, ErrorPrinter, DiffUpdateAction, ReviewOrderActionHandler and the rest. Otherwise the callers end up with mixed types. The places that subscribe these objects still need a look to confirm they now accept Action1. A test should feed a MapViewState through call and check that the adapter receives the same update d used to trigger.